Across the app, library classes and methods are referenced through short, unclear names like c_2 or f_2 instead of their real library names. That makes the code hard to read and maintain, and hard to build against the actual libraries. The price entry model should declare its JSON key mappings readably, with identical behaviour.

PriceWsEntry marks four fields with an annotation imported as b.c.b.x.c_2. It maps min_qty to minQuantity, extra_page to extraPage, option_cover_hard to optionCoverHard and option_cover_leather to optionCoverLeather. The name says nothing. It acts as a serialized-name mapping, so I am switching to Gson's com.google.gson.annotations.SerializedName. The key strings must stay exactly the same, or the mapping of price rows from the service changes. The unannotated fields, such as format, keep matching by field name. Unset amounts still read as 0.

The same readability work applies in the neighbouring classes. Kotlin's Pair and Intrinsics, NotificationCompat.Builder with its setter chain, Room's database builder, Fabric/Crashlytics and Apache's FTPClient all replace the short names there. The call sites need to match the real method names.

A test should deserialize a sample price JSON with all four snake_case keys and assert each field is populated. It should also assert that missing amounts come back as 0.